Several SDK classes import RxJava's `io.reactivex.Observer` and `Disposable` under aliases that hide what they are. `Observer` appears as `Listener` or `RewardsBoosterViewModel`, and `Disposable` as `PowerMode`. The user manager, its interface, the profile manager and LiveTracker all show callback types that look like domain classes or view models. This confuses anyone reading or implementing these APIs and makes the RxJava contract (onSubscribe, onNext, onError, onComplete) hard to see. The code should use the real RxJava type names everywhere, and the doc comments should match. Behaviour must not change.

Right now the user manager implementation imports `io.reactivex.Observer` twice, once as `Listener` and once as `RewardsBoosterViewModel`. Most overrides take `Listener<...>`: subscribe, requestPin, both authenticatePin forms, deauthorize, preregister and register. `refreshSessionId` takes `RewardsBoosterViewModel<RefreshSessionResponse>`. Both names point to the same RxJava interface, so the code works, but a reader seeing `RewardsBoosterViewModel` in a session-refresh method would look for a view model class that does not exist there. `Listener` reads like a custom callback type rather than an Rx observer whose `onSubscribe` hands back a disposable.

The root cause is only the import aliases. Nothing about the types, the dispatch or the error conversion (`withErrorConverter`, `observe(scope, ...)`) is wrong. So the fix is to drop the aliases and import `io.reactivex.Observer` directly. I could alias back to a single clear name, but `Observer` is the standard name, matches the doc comment "never notifies the observer", and needs no extra mental mapping. A new wrapper interface is out of the question, because callers already pass Rx observers and wrapping them would change the API.

Import aliases in Kotlin are fully transparent, so renaming `Listener<T>` to `Observer<T>` in override signatures changes no JVM signature or override resolution. What matters is doing it consistently across files. The interface `UserManagerInterface` declares the same methods with `Listener<...>`. Its class doc also says results "arrive through Listener callbacks", which should read Observer. Its parameters are named `listener`, and I'll leave those names alone because renaming parameters isn't needed and Kotlin named-argument callers might rely on them. `ProfileManager` and `ProfileManagerImpl` use the same `Listener` alias. Their doc comment "The Listener-only overload does that" should become "Observer-only". LiveTracker also aliases `Disposable` as `PowerMode` and creates anonymous `object: Listener<Long>` subscribers whose `onSubscribe(d: PowerMode)` stores into `timingSubscription` and `networkSubscription`. Those fields and the override parameter become `Disposable`. Other files probably use the same aliases and need a search for `as Listener`, `as RewardsBoosterViewModel` and `as PowerMode`.

One edge case is a real type named `Observer` or `Disposable` already imported in a file, say from another library or `java.util.Observer`. That would clash with the direct import, so I'll check each file's imports. In the user manager file the other aliased import, `java.lang.Deprecated as SerializableConstructor`, is a separate matter and I'm leaving it untouched to keep this change narrow. Another edge case is files that imported only the alias and use star imports. Removing the alias there could leave `Observer` unresolved, so each file needs the explicit import.

Callers outside these files that wrote `Listener<...>` through their own aliases keep compiling, because the aliased type is the same interface. Anything that referred to these names without importing them would fail to compile, which the build will catch.

For tests, the compiler is the main guard. Existing unit tests for requestPin, authenticatePin, refreshSessionId, deauthorize and the profile manager should pass unchanged, since behaviour is identical. It would help to have one test confirm that a plain RxJava `Observer` can be passed to `UserManagerInterface.subscribe` and gets `onSubscribe` with a disposable. Another should confirm that LiveTracker's logout subscriptions still capture their `Disposable` so cancellation keeps working.